In renderInviteCard, the outer card rectangle is named `bar` and its inset border rectangle `bar2`. These names suggest a strip or header bar, not the card itself, which confuses anyone reading the drawing code. I want names that describe what each rectangle is. The rendered invite card must look exactly the same: same rectangles, radii, strokes and colours. The goal is only readability, done while tidying up naming across the app.

Today renderInviteCard builds a RectF spanning cardL/cardT to cardR/cardB. With the 48 px margin, that rectangle is the whole card. The code fills it with PAPER and strokes it in gold at radius 60. It then builds a second RectF inset by 18 px and strokes it with a thinner, fainter gold line at radius 46. Calling these `bar` and `bar2` is misleading. Nothing here is a bar, and the numeric suffix says nothing about how the two relate. I'll rename them `cardRect` and `innerRect` so the pairing of outer card and inner border reads directly. I considered dropping the locals and building the RectF inline, but the outer rectangle is drawn twice, once as fill and once as stroke. A named value shared by those two calls is clearer than allocating and passing a new RectF each time.

This is a pure local rename. Both names are probably used only in this block. I still need to confirm neither name is already used later in the function, so the new names don't clash or shadow anything. The existing comments about the colour literals, including why one needs toInt() and the other doesn't, stay as they are. No behaviour changes, so a rendered-bitmap comparison of the card before and after would be the only meaningful test, and it should match pixel for pixel.